GlobalSearchView still calls its view helpers (visibility, text, colour, enabled-with-alpha, keyboard, tags, string checks) through `core.app.util.AppUtils`. Other screens, such as the custom dialog and the profile screen, are moving to the shared view-helper class in `app.util`. This view should move the same way, so the app has one helper with one set of behaviours. It also reads the local groups snapshot with property syntax, and that probably no longer matches how `LocalGroupsManager` exposes it. Search, advanced search, committee selection and search history should behave exactly as they do now.

Today most UI side effects in this view go through `AppUtils` from `core.app.util`. That covers showing and hiding layouts, null-safe `setTextSafe`, `getColorSafe` for the indicator colour, `setEnabledWithAlpha` on the search and advanced-search buttons, `hideKeyboard` before a search, `setViewTag` when a committee is toggled, and the `isNullOrEmpty` and `isInteger` checks. The dialog and profile screen are being switched to `app.util.ViewUtils`. If this view stays on the old class, the codebase keeps two helpers that can drift apart, and the old package probably cannot be retired.

I'll swap the import and rename each call site to `ViewUtils`, using the same method names and arguments. I considered a typealias or a thin forwarding object named `AppUtils`, but either one keeps the old name alive and hides the dependency. Renaming the call sites directly is mechanical and easy to review. Before I trust it, I need to confirm that `ViewUtils` really offers every method used here with the same signature and meaning: `setVisibleOrGone`, `setViewVisibility` taking nullable views, `setTextSafe` taking a nullable string (search history items can be null), `hideKeyboard(Activity, View)`, `setViewTag`, and `isInteger`.

The behaviour has to stay exactly the same. An empty query tap on the query row must still do nothing, because it is guarded by `isNullOrEmpty`. The search button's enabled state follows the three-character rule while typing. In `openSearch`, though, any non-empty query enables it. The advanced launch button needs both `hasSelectedCa` and `hasEnoughQuery`. This is computed in several places, and once in `showAdvancedSearch`, where it relies on `setText` firing the watcher first. `buildCaIds` keeps only ids that pass `isInteger`, so if none are numeric it returns an empty array, not null. If `ViewUtils.isInteger` differs even slightly, for example by accepting signs or whitespace, the committee ids sent to the server would change.

`groupsRepository` also reads `LocalGroupsManager(context).groupsSnapshot` as a property. I'll change it to an explicit `getGroupsSnapshot()` call. My guess is that the manager now declares this as a Kotlin function, or something else that doesn't map to property access. I should check its declaration so that the offline branch still returns the same snapshot type.

Other files move in the same sweep: the dialog's `logException` and `dismissDialog` calls, and the profile screen's `showInfoDialog` and other helper calls. So `ViewUtils` must carry those methods too. I should also search for any remaining `core.app.util.AppUtils` imports, so the old class can eventually go away.

Tests should pin down the observable behaviour, not the helper's name. Typing fewer than three characters should leave the search button disabled and show the help hint. Typing three or more should enable it and show the element hint. Selecting a committee with a short advanced query should keep launch disabled, and lengthening the query should enable it. `buildCaIds` should drop non-numeric ids and return an empty array when none are numeric. Clearing history should hide both the history list and the delete button. In offline mode, the groups used for the advanced committee list should come from the local snapshot.